Several Kotlin activities subscribe to button clicks through `RxView.clicks(...)` imported from the rxbinding3 view package. In Kotlin that call probably does not resolve, which breaks the build. The back button, the map-type button and the other click-driven buttons must compile again and behave exactly as they do today.

Each activity imports `com.jakewharton.rxbinding3.view.RxView` and wraps a view in `RxView.clicks(...)`. The subscription is added to `compositeDisposable`, and its handler calls `finish()`, `changeMapType()`, the add-image flow or `openMainActivity(reportId)`. In rxbinding3, `RxView` is probably only the Java-facing facade name, and Kotlin callers are meant to use the `clicks()` extension function on `View`. So the fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()`. I prefer this to adding a compatibility dependency or writing a local `RxView` shim, because the library already provides this form for Kotlin.

The subscriptions, handlers and disposal stay as they are. Only how the Observable is obtained changes. In `SuccessSubmitInstructionActivity`, `viewArahanButton` is unwrapped with `!!` before the extension call, the same as before. Its lambda takes `o: Any?`, which should still accept the `Unit` item that `clicks()` emits. Other files still need a search for leftover `RxView` imports. A check should confirm the project compiles, that tapping back finishes the map activity, and that the map-type button still switches the map type.